XmlNode's constructor and lookup methods use opaque parameter and local names such as xmlnode, s, s1, s2 and flag. A reader has to study each body to learn which string is the tag, which is the attribute name and which is the expected value. The doc comments also refer to those letters ("tag equals s", "attribute s1 equal to s2"). I want these names to say what they hold, and the comments to match, with no change in behaviour. Callers should not notice anything. This is part of a wider effort to make the request and stream classes readable as well.

Today the XmlNode constructor takes xmlnode and assigns it to the parent field. If the parent is non-null, it appends itself to that parent's children, and it starts tag, text and attributes empty. getAttribute(s) reads from the Hashtable. findChild(s) and findChildByAttr(s, s1, s2) walk the direct children with a flag-guarded loop. Each returns the last node it examined if it matched, and otherwise returns null. findChildByAttr also checks that the attribute is non-null before calling equals. The code works, but the names hide its meaning, and the comments describe the parameters in the same letters.

I will rename the constructor parameter to parent. That shadows the field, so the assignment needs this.parent. The later check and append that are visible in the constructor, the parent.children.addElement(this) line, then refer to the parameter. It holds the same reference, so behaviour is the same. The parameters become name, tagName, attribute and value, and the locals become found and child. I am deliberately keeping the loop and flag structure rather than rewriting it with an early return or a break. A straight rename is easy to check as equivalent, and it does not touch the null-on-miss contract or the first-match order. The comments are reworded to match the new names. They still say that only direct children are searched and that a child missing the attribute never matches. Java callers depend on positional arguments only, so no call site changes.

Other classes get the same treatment: GroupNameRequest, CreateGroupRequest and StreamReaderThread have their constructor parameters renamed. The ones that now shadow fields use this. Existing tests should pass unchanged. If I add any, they should pin down a few things. findChild returns the first matching direct child and null on a miss. findChildByAttr ignores children lacking the attribute. A child built with a parent appears in that parent's children in construction order.